The message category screen needs some fixes. Its toolbar shows only the title and offers no "more" menu, even though the screen already builds a more-options popup. Each time the user enters edit mode, the shared selection cache of message groups gets the current groups added on top of whatever it held before, so stale or duplicate entries can carry into the delete action. The screen also drives its pull-to-refresh list through one-letter calls that do not say what they do. Wanted: a menu in the toolbar, a selection that starts from exactly the groups now on screen, and list calls that say plainly what they do.

Today initView calls setUpToolbar with only the title string and 0, so no menu is inflated, although a MsgSortMenuWindow popup is created right after. I want to pass R.menu.menu_more as well. That needs a three-argument setUpToolbar overload on the base activity, and I still need to confirm it exists there with that argument order. The PullLoadMoreRecyclerView calls are a(), d(), and listener callbacks a() and b(), and it is unclear what they do from the names alone. The sibling fragments for invoices and visitors are moving to setLinearLayout, setPullLoadMoreCompleted, onRefresh and onLoadMore. This activity has to match, or it will no longer compile against the widget.

The cache problem sits in the handler that turns on edit mode. It calls MessageGroupCache.getInstance().addAll(messageGroups) without emptying the cache first. The cache is a process-wide singleton, so it keeps whatever was added earlier: from a previous time in edit mode, or from an earlier group list that showGroups has since replaced. Clearing it right before addAll is the smallest fix. It keeps "start with every shown group selected" as the rule and guarantees the cache mirrors messageGroups at that moment. I could instead clear the cache when leaving edit mode, but that misses exits that skip the normal path, such as the activity being destroyed. Clearing on entry covers every way in.

A test should enter edit mode twice in a row and check that the cache holds exactly messageGroups.size() entries. It should also replace the groups through showGroups, enter edit mode again, and check that only the new groups are present. Separately, the error and showGroups paths should still stop the list's loading indicator.